Several helpers in DataIo, and in sibling classes, store a value in a throwaway local or alias variable only to return it or pass it on once. This clutters simple methods. The code should be tidied so these are expressed directly, with behaviour unchanged.

In DataIo, the JSON parse method assigns the ternary result to objResultX and then returns it. objToJsonStr builds a JSONObject into jsonObj, turns it into jsonString, and then returns that. The output-file branch copies p_outFile into a local named file just to call getParentFile. None of these locals adds meaning, so I inline them. The same pattern appears in G, BridgeDispatcher, Timer and Envir, so I clean those alongside. The Envir cleanup also drops a redundant toLowerCase on a constant, and the Timer cleanup a stray double semicolon.

Behaviour must not move. The Map cast in objToJsonStr still throws ClassCastException for non-Map input, and the comment stays. The null-folder case is unchanged because getParentFile is still called on the same object, and the empty-string charAt case is untouched. Existing JSON round-trip tests should pass as they are. No new test is needed beyond confirming parse and serialize outputs are identical.